In the VIP credit bill screen, ticking a second document and then unticking it leaves the wrong credit total. With only the first document selected it should read 50.00, but it reads 110.00. Unticking should take the document's amount back off, so the total matches what is selected.

The total is probably adjusted through MoneyUtils.subtractThree when a document is unticked. Despite its name, subtractThree just returns sum(v1, v2, v3), so the deselected amount is added a second time instead of taken away. Ticking 102 and unticking it then pushes the total up rather than bringing it back to 50.00. The fix is to have subtractThree delegate to subtractAll. That keeps the existing signature, so callers are untouched.

I still need to check that subtractAll treats the first argument as the base and subtracts the rest, and that it handles nulls the way sum does (probably through NullSafe.doubleOrZero). I also want to look at other callers of subtractThree that may have worked around the additive behaviour. The VipJobsTest case should tick and untick the second document, then assert the total returns to "赊欠金额: 50.00" rather than 110.00.